When a variable group is loaded, its structured-string definitions and universe references are rebuilt from a list of boxed integer ids. That construction should unambiguously build each reference from its numeric id, so that every listed definition and universe reference loads correctly.

In the load routine, each branch fetches an ArrayList<Integer> of ids via getList(con) and loops over it. For every id it creates a new StructuredStringRef or UniverseRef by passing the boxed Integer straight to the constructor, then calls entityLoad(con) and adds the result to the group. Handing over the Integer itself leaves the choice of constructor to Java's overload rules. If the ref classes have, or are getting, more than one single-argument constructor, the boxed value could be ambiguous or could match an overload that does not mean "load by id".

I will unbox explicitly with itm.intValue(), so that the int-id constructor is the one chosen in both loops. This keeps the existing loop and load flow and avoids casting or renaming anything elsewhere. The other ref constructors still need a look to confirm the int form exists and is the id constructor. A null entry in the list would throw when unboxed, just as automatic unboxing would, so that does not change. A test should load a group that has several definitions and universe references and check that each one comes back with the matching id.